TechnicalSkillFragment refers to the skill form's two choosers, the skill-name picker and the proficiency picker, by names that ButtonsBinding does not have. So the fragment cannot reach those views through the binding. The binding should expose both choosers under the names the fragment expects.

ButtonsBinding currently holds submitButton, messageView and hintView, all assigned in its constructor, plus a buttonHandler that setAdapter stores before calling invalidateAll. TechnicalSkillFragment talks to the skill form using the names spiSkillName and spiProficiency, and neither exists on the binding. Renaming hintView or messageView would break whatever else still uses those names. Looking views up by id, as some other bindings do, is not needed here either: the constructor already receives both views. So I'll add two public final TextView fields. spiSkillName points at hintView and spiProficiency points at messageView, both set in the constructor.

These are aliases, not separate views. Anything written through spiSkillName shows up on hintView, and the same goes for spiProficiency and messageView. The pairing (skill name to hintView, proficiency to messageView) is my reading of the layout, so I still need to check it against the fragment's use before relying on it. A test should build the binding and assert that spiSkillName is the same object as hintView and spiProficiency is the same object as messageView. Sibling bindings in this change gain similar alias accessors for their own callers.